The login API and its callers still use SMS names (`loginWithSms`, `sendSms`, `phone`, `smsCode`), but the Geely login takes an account and a password and sends no SMS. The names should describe what actually happens, so readers and tests stop being misled.

Right now `LeapmotorApi.loginWithSms(phone, smsCode)` trims both inputs. It rejects an empty account with "请填写吉利账号" and an empty password with "请填写账号密码", then goes through `GeelyAuth.login`. Its own KDoc already calls `phone` the 吉利账号 and `smsCode` the 账号密码. `sendSms` sends nothing and only rejects accounts shorter than 6 characters after trimming. I'm renaming rather than adding wrappers because keeping the old names as aliases would leave the confusion in place. Behaviour, messages and the unused `captchaResult` parameter stay as they are.

The renames ripple outward. `AppRuntime.sendSms`/`login` become `checkAccount` and `login(account, password)`, and the KDoc link is updated. Any UI callers still need a look. In this test I only swap the call sites: the worker-thread login helper and `loginRefusals`. The test should keep pinning the blank-account message, the empty-password message, "账号或密码错误" for a wrong password, and that `session.oldAuth` stays null.